In the add-collection screen, the field that holds the user's chosen cover image is called `compressPath`. That name is misleading. The field holds the raw path returned by the image picker, not a compressed file. Compression only happens later, when posting. The field should be named for what it really holds, so readers don't assume the image has already been compressed. Behaviour must not change.

Today the activity stores the first path from the picker's "select_result" list in `compressPath`. It loads that path into `iv_pic` with GlideHelper and clears it to null when `iv_delete_pic` is tapped. On submit, a non-null value goes to `imageCompressorPresenter.compressorImage`, and a null value shows the "请选择封面" toast. So the field is the selected cover, still uncompressed. The compressed result only comes back later through `showCompressFilePath`. Calling the input `compressPath` blurs it with that output, and that makes the callback chain harder to follow. Renaming it to `coverPath` matches the field's own doc comment, which already calls it "the path of the chosen cover".

This is a pure rename inside one class. The field is private, so no other file should depend on it. I still need to check that nothing reads it by reflection or in the callback methods further down the file, and update any use there. The null-means-no-cover rule, the reliance on the first element, and the possible exception on an empty list all stay as they are. I'm not fixing them here. A test only needs to show that picking, deleting and submitting behave the same as before: submit is refused without a cover, and the picked path reaches the compressor.